In the go-live beauty dialog, when the filter tab (the "滤镜" control) is open but no filter has been picked yet, dragging the seek bar can still change a saved beauty value. Moving the slider there should leave every beauty setting untouched, so the anchor's saved settings aren't silently changed.

The dialog holds a list of QueenModel entries that it saves as JSON under the "QUEENBEAUTY" preference key, and the seek bar writes to whichever entry is currently active. I tap the item at position 1 in the recycler view, then switch to the filter tab via ljTxt. The seek bar probably still points at the beauty item selected earlier, so a progress change there writes into that entry. The fix most likely belongs in the dialog's seek bar listener: if the filter tab is showing and no filter is selected yet, the change should be ignored instead of falling through to the last beauty index.

This is only a test. It opens the live screen for a fresh anchor, fires surfaceCreated on the camera holder, opens the beauty dialog, taps item 1, switches to the filter tab, and sets the progress to 40. Then it dismisses the dialog, idles, reads back the saved JSON, and expects entry 1 to still be 0. That pins down the case where a filter-tab drag leaks into a beauty value.